The outlined text field code is hard to read and maintain because the types it works with carry meaningless short names. The padding value, the icon-slot wrapper that provides a content colour to leading and trailing content, and the text field colour holder all look like random codes. This holds in the outlined field, the decorator, the bordered placeholder box and the shared UI file. Readers cannot tell what is passed where without opening each class. I want these types, and the locals and typography next to them, to have descriptive names. Nothing about how the text field behaves should change.

Right now OutlinedTextFieldLambda takes a colour holder typed as z4_2 and a padding typed as v0_2. When prefix or suffix content is present, it wraps it in h5_2 with kind 2 or 3 and the colour from the holder's a or b method. It then hands everything to TextFieldLayout.layout. h5_2 provides that colour through s0_2 as the content colour. z4_2 picks between its enabled and disabled colours. f5_2 builds padding through g or h. The behaviour is fine. The names are what hurt: you can only tell that z4_2 is a set of text field colours, or that v0_2 is edge padding, by reading the declarations.

I plan a real rename of the declarations rather than adding aliases. Aliases would leave two names alive for the same thing and readers would keep meeting the old ones. So z4_2 becomes TextFieldColors, h5_2 becomes IconSlot, f5_2 becomes TextFieldPadding, v0_2 becomes EdgePadding, and r0_2, s0_2, c6_2 and d6_2 become LocalContentAlpha, LocalContentColor, Typography and LocalTypography. The box measure policy call in BorderedBoxLambda moves to BoxKt as part of the same cleanup. Member names like a, b, d, g and h stay as they are for now, and so do the constructor parameter names in OutlinedTextFieldLambda. That keeps this pass to type renames only. I notice that a parameter called interactionSource actually holds the colours, and one called shape holds padding. Renaming those is a separate step.

Every importer has to follow, and the compiler will list them. That includes TextFieldDecorator, which picks padding by whether a placeholder exists, BorderedBoxLambda and the declaring file in app.ui2. Other callers probably exist too and need a look. I must not touch the logic while doing this. The composable keys, the kind values 2 and 3, and the flag arithmetic stay the same. That arithmetic is ((dirty shl 21) and 0x1C00000) or 6 for the layout call and (dirty shl 3) and 0x70 for the decoration call. Changing any of it would change how recomposition behaves.

To test it, the build must pass. Beyond that, a test should check that the text field renders as before. Leading and trailing content should get the enabled colour, or the disabled colour when the field is disabled. Padding should use the uniform sides when there is no placeholder and the 8-unit vertical form when there is one. The placeholder should keep the typography's large body style.